The install Options builder has two settings whose names mislead callers. stepCount actually selects the UI mode, and only the value 4 shows the progress dialog and error toasts. animDuration actually selects the XAPK install flow. Anyone configuring an install has to read the installer internals to learn what these integers do. The settings should be named for what they control, and the behavior and defaults should stay the same.

Options copies stepCount and animDuration from its Builder, with defaults of 4 and 3. Neither name matches how the values are used. In ApkInstaller, stepCount is passed to showInstallProgress, updateProgressMessage, showInstallError and dispatchProgress. In those helpers the parameter is called sessionId or mSessionId and is only compared against 4 to decide whether the dialog or toast appears. animDuration is what picks the xapk flow: 1 routes to handleXapkMode, 2 to installXapkFiles, and any other value dispatches on content. I'm renaming the properties, the builder fields and the builder methods to uiMode and xapkMode. I'll keep them as Int with the same defaults rather than turn them into enums, so existing values and branching keep working unchanged.

Every caller of the old builder methods has to follow. That covers the defaulting and copy paths in ApkInstaller and the rebuild in UpdateManager2. The helper parameters in InstallMessenger and InstallProgressDialog should become uiMode too, and their comments should stop saying session id. Other callers of the old names probably exist and still need a search. A test should check that a default-built Options has uiMode 4 and xapkMode 3, and that copying Options without a listener keeps both values.